An ArtistMatch built with a null artistKey throws a NullPointerException as soon as it is compared with equals or put into a hash-based collection. A missing key should be a legal value: such matches should compare and hash consistently instead of crashing.

Today the constructor checks only artistName for null, through artistName.getClass(), and stores artistKey unchecked. Then equals calls this.artistKey.equals(other.artistKey) and hashCode calls this.artistKey.hashCode(), so a null key blows up the first time either runs. The existing comment even says the key is unchecked and dereferenced. artistName is already compared with ComposeUtils.safeEquals, so the file itself points to the fix. I could instead reject a null key in the constructor the way artistName is rejected. But callers probably do build matches without a key, so I'd rather accept null.

In equals I'll use safeEquals for artistKey too. In hashCode I'll use 0 for a null key before multiplying by 31 and passing it to Hashing.combineStringHash. That keeps the hash the same for non-null keys. The comment should now say the key may be null. Tests should check two matches with null keys and the same name and plays are equal with equal hashes, that a null key never equals a non-null one, and that hashCode on a null-key match does not throw.